When a user goes from the home screen to the catalogue through the drawer menu and then comes back to Home, the slides should start again at the first one, with Next shown, and Next should still move forward. Nothing tests that return trip today, and it needs a test.

Today HomeScreen.open builds a throwaway parent activity and asks HomeNavigator for the home intent. It resolves the activity class from that intent and calls setup, then hands back only the finished Activity. That is enough for tests that look at a freshly opened home. A test of leaving and coming back needs more, though. It has to pause and stop home, run the catalogue activity, and then restart home, deliver the new intent and resume it. Those steps go through the ActivityController, not the Activity.

So I'll split it. A package-level start returns the controller after setup and Catalogue.settle, and open becomes start().get(), so current callers keep working. I'll keep the wildcard type, because the class is only known at runtime.

The new test in HomeSlidesTest should pin down the return trip. It moves to slide 1, goes through Menu, Catalogue, Menu and Home, and then checks that the current item is 0, that Next is shown, and that a click on Next reaches 1 again. The test also uses HomeScreen.shown, which probably already exists and still needs a look.